Two bugs need fixing in the exam paper service. When the audit list query finds nothing, the response carries a different pager from the request's pager, which is the one that received the total. Callers should get the same pager they get on success. Also, when several requests miss the section/grade/subject/exam-type cache at once, each appends its results to the same cached list, leaving duplicate entries for up to an hour.

In the audit list path, the code writes the page total into `auditListReq.getPager()`. The comment there says that pager is the one returned on success. The early return for an empty result instead passes `pager`, a different pager object. Its total and page fields may not match what the caller asked for. I'll return `auditListReq.getPager()` in the empty branch too, so both outcomes report the same pager. For empty pages, the total set just before the return then reaches the client.

The caching problem is in how the list is written. On a miss, every request builds `sectionGradeSubjectExamTypeVOs` and calls `rightPushAll` on `cacheKey`, then sets a one-hour expiry. Two concurrent misses therefore both append to one list, and it holds everything twice until it expires. Deleting the key before pushing would not close the gap, because another push can still land between the delete and the push. A lock would work but adds machinery. I'll build the list under a temporary key made of `cacheKey` plus a random UUID, set the expiry on that key, and then `rename` it over `cacheKey`. Rename replaces the target in one step and keeps the temporary key's TTL, so the last writer wins and the list is never duplicated. If the process dies before the rename, the temporary key still expires on its own. This only runs after every step has succeeded, so failures still aren't cached. I'll need `java.util.UUID` imported. I should check how an empty result list behaves with `rightPushAll`. If nothing is pushed, the temporary key won't exist and the rename will fail.

Tests should check two things. Concurrent cache misses must leave a list whose length equals one build's result, with an expiry set. An audit query with no matches must return the request's pager with its total at zero.